The mic sequence adapter calls holder.b, holder.e(), IconFontUtils.a and a chained b/a/a on the "live" image view. These names are unclear and hard to check against the view-holder, icon-font and image-view APIs the rest of the live module uses. The adapter should read and build in the same terms as its neighbours. Behaviour must stay the same: long-press on the drag handle, the remove button only on the row at position 0, the icon font on the drag handle, and the mic-sequence animation playing in the "live" state.

Today bind registers a click on btnRemoveMic and then calls holder.b(R.id.btnDrag). Beside the drag handle, that is almost certainly the long-click registration. Visibility of the remove button and the drag handle depends on holder.e() being 0 or not, and the comment repeats that wording. IconFontUtils.a is applied to btnDrag. In state 2 the ivLiveing view runs .b(0).a(true).a(R.raw.live_mic_sequnce_liveing). None of these names says what it does, so each one needs a named counterpart I can check.

For the view holder I use addOnLongClickListener(R.id.btnDrag) and holder.adapterPosition. For the image view I use setLoopCount(0), autoPlay(true) and load(...). That is the same chain other live views now use for their GIFs, such as the heart in FansGuideView, so the argument order maps directly. The icon font call becomes IconFontUtils.applyIconFont. I still need to confirm that helper exists under that name. I am mapping each call one for one rather than rewriting the bind logic, so the state handling and the "exactly one of the two is visible" rule keep their current form. I also update the comment to say "position 0" instead of citing e().

One edge case is that adapterPosition can be NO_POSITION while a layout is pending. Such a row would count as "not 0" and show the drag handle, and I assume that matches the current e() behaviour. A test should check three things: the row at position 0 shows btnRemoveMic and hides btnDrag, every other row does the reverse, and a long-press on btnDrag reaches the adapter's long-click listener so drag reordering still starts.